In the builder activity, the two snackbar error paths each copy `binding.root` into a local named `coordinatorLayout` just to pass it once. The name may not match what the root view actually is. Inline it so these paths read plainly, with no change in behaviour.

Two places in BuilderActivity show a snackbar through SnackbarUtil.showSnackbarOnView. The first is the suffix-picking code, when candidateSuffixes.removeFirst() throws NoSuchElementException and the method returns null. The second is onPermissionResult, when the permission is not granted. Each first stores the root view in a local `coordinatorLayout` and then passes it straight along with the message id, -2 and false. The local adds nothing, and its name says what kind of view the root is, which I would need to check in the layout. I'll pass `binding.root`, or `activity.binding.root` in onPermissionResult, directly in the call.

This is purely cosmetic. The same view, string resources (R.string.error and R.string.permission_denied), duration value and flag reach SnackbarUtil. The early `return null` and the granted branch stay as they are. Since nothing observable changes, no new test is needed. At most, a check that a denied permission still shows the permission_denied snackbar on the root view would confirm it.